The buy-ticket screen's presenter no longer matches the ticket model and use cases it depends on. Tickets are now delivered grouped by duration category, and that result may be null. The view already expects this shape when it shows filters and tickets together. So neither loading tickets for a chosen journey nor showing suggested routes works until the presenter catches up. I want both flows to pass the grouped result, including a null one, through to the view unchanged. The first suggested route should still be preselected and shown, so buying for a journey keeps working.

Today the presenter gets tickets for a journey in two places. In the itinerary flow it calls `findItinerariesWithTickets` and feeds the resulting pair into `showSuggestedRoutes`, typed as itineraries plus a `List<TicketGroup>`. In the direct flow it calls `findTicketsForItinerary` and hands a `List<TicketGroup>` to `view.showFiltersAndTickets`. That view method now takes a nullable list of duration-category groups. The use cases are meant to be called as `findTicketsWithItinerary` and `findTickets` and return that shape, so both call sites and both result types are out of date.

The cause is a model change that moved the screen from flat ticket groups to groups keyed by duration category. That result can legitimately be null. I could map the new groups back into `TicketGroup` inside the presenter so the old types survive, but the view contract has already moved. Converting would throw away the grouping the filter UI depends on. So I will follow the new contract: import the duration-category group type, change the subscriber's lambda parameter to the nullable list, and change the pair type in `showSuggestedRoutes`. Both call sites keep their requested categories, single and return.

Null is the edge case to watch. The presenter should not replace a null result with an empty list or drop it; it passes it straight to the view, which must decide what to show. That view behaviour still needs a look. The suggested-route model's flag is exposed as `isSelected` rather than `selected`, so the preselection of the first route has to use that name. The behaviour stays the same: set it on `firstOrNull()` only, then show that route. The fragment, navigator and duration-category bottom-sheet binding are being renamed alongside this and need to compile against the presenter.

A test should check that whatever the use case emits, whether a non-empty list, an empty list or null, reaches `showFiltersAndTickets` as is, together with the filters. For suggested routes, it should check that exactly the first route ends up with `isSelected` true and is passed to `showSuggestedRoute` before `setUpSuggestedRoutes`. With no routes, nothing should be preselected.